In the multi-day weather pager, before any weather data has loaded, every page marks slot 1 as "today" in red, so later pages also show a "today" label. Only the first page should show "today". Swiping pages should also remove the page actually on screen instead of leaving stale views in the pager.

Right now getPager, when weatherDatas is null, loops over the four day slots and labels slot 1 as "今天" in old_red whatever the position. Each page is built through the same path, so every page gets a "today" label. The fix is to tie that branch to position 0 as well as i == 1, since only the first page covers today. Other pages then fall through to whatever the non-today path sets for a slot. That path is in the hidden part of the loop, and I still need to look at how it picks the date for pages after 0. I'm also updating the comment to say the "today" label applies to page 0 only.

destroyItem has a separate bug. It calls getPager(position), which inflates a brand-new view and tries to remove that from the ViewPager. That view was never added, so the real page stays attached. The object argument is the view instantiateItem returned (probably), so I'll cast it and remove that one. A test should check that "today" appears only on page 0 with null data, and that the container's child count drops after destroyItem.